The room-types loader no longer fits the rest of the booking flow. The booking repository runs its coroutine steps as blocks it can launch or pass to a context switch, but the loader is only a plain class with a load method, so the repository cannot run it that way. It also no longer lines up with the current booking model and reservation service, for the requested dates, the hotel id lookup and the search step. The loader should run as one of the repository's steps again, with its behaviour unchanged.

Today RoomTypesLoader is a plain class holding the result channel, the repository and the booking conditions, with load() emitting idle and then either the room types or an error. BookingRepository now launches its work as suspend (CoroutineScope) blocks, each built with a trailing continuation argument that is never used, the same shape as ItemRoomUpdate, SelectionSync and HotelTrackingEvent. So I make the loader implement that function type. invoke simply delegates to load(), and a secondary constructor accepts the extra Continuation and drops it. That keeps load() callable directly and avoids a separate wrapper class.

Inside load() a few calls no longer match their targets. requestedDates.get() does not come back typed, so I cast it to RequestedDates before reading startDate and endDate. The hotel id was taken from fetchHotelDetailsSuspend and cast to Long. I replace that with the service's getHotelId, which probably returns the id directly. The comment above it still talks about a ClassCastException from that cast, so I need to check whether getHotelId can still fail in a way the generic catch maps, and then reword or drop the comment. The search inside withContext(Dispatchers.IO) now calls bookingSearchTask rather than constructing BookingSearchTask, and its arguments stay as they are.

A test should check three things. Idle is emitted first. Room types are emitted when the repository runs the loader through invoke. A failed hotel-id lookup ends in the error event and does not escape the coroutine. It should also cover an absent reason of travel, which must still count as non-business.